On the collect screen, a synthesis reply now only counts as a failure if the server's flag says so. When that flag isn't 1, the dialog closes and a "not enough materials" toast appears. The server-side check should no longer block the result. Every synthesis reply should go straight to updating the data for the sweet's flag.

Right now the handler's what == 5 branch reads the sweet's flag from arg1 and a server flag from arg2. It calls setData(flag) only when arg2 == 1. Otherwise it dismisses dg and shows the "合成失败，材料不够哦~" toast. The failure decision is meant to move out of this branch, so the handler should treat every what == 5 message as a success and call setData(flag) unconditionally. I'll also update the comment above the handler so it says the reply carries just the flag in arg1.

Whoever posts the what == 5 message probably still sets arg2. That sender needs a look so it stops relying on it, and so that the shortage case is handled before the message is sent or through another what code. Otherwise the shortage feedback and the dialog dismissal get lost. setData must also cope with dg still being open. A test should check that a what == 5 message leads to setData with arg1 whatever arg2 holds.